Tests run under the Robolectric runner sometimes fail for no reason of their own. A background request started by one test and never awaited delivers its result on the main thread during the next test, which corrupts that test's state. Each test's leftover background work should be finished before the next test begins.

The runner's test lifecycle class currently prepares connectivity state and sends a sticky connectivity broadcast, but it does nothing once a test ends. Requests run on AsyncTask's shared THREAD_POOL_EXECUTOR. When a test returns before its task completes, the worker thread keeps going and later posts its result to the main looper, which by then belongs to the next test. That makes failures depend on test order and timing. I'll override afterTest so it polls the pool, which is a ThreadPoolExecutor, until both getActiveCount() and the queue are empty, and only then call super.afterTest. Cancelling or shutting down the pool is not an option, because the executor is a static shared by the whole JVM and every later test needs it.

The wait has to be bounded. A task that hangs must not hold up the entire suite, so I'll stop after 10 seconds and check every 20 ms. If the thread is interrupted while sleeping, I restore the interrupt flag and move on. getActiveCount is approximate, so this reduces the leak a lot but is probably not airtight. A task can also finish its background work and still have its result posted to the looper, and draining that is probably left to super.afterTest or the scheduler, which still needs a look. A useful test would start a slow request without awaiting it, then check that the following test does not receive its callback.